On the seat selection screen, a sold-out row shows "已售完", but its label is not drawn in the app's theme color. The class also carries a lint suppression that hides this mistake. The sold-out text should appear in the real theme color, and lint should stay active for this class.

When a row's ticket count parses to zero, the code sets the label to "已售完", calls recCount.setTextColor(R.color.theme), and disables the go button. The problem is that setTextColor expects a resolved ARGB value. Passing a resource id makes the raw integer id get read as a color, so the text comes out in some arbitrary shade. The class-level @SuppressLint("ResourceAsColor") exists only to silence the warning about exactly this call, and it also hides any future misuse anywhere in the activity.

My fix is to resolve the color through getResources().getColor(R.color.theme). Then I can delete the suppression annotation, the android.annotation.SuppressLint import, and the comments that explain the workaround. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I am keeping the framework call to stay consistent with the existing code. The in-stock branch is unaffected. A test should check that a row with a ticket count of zero shows its label in the theme color and has its go button disabled.